The list adapters that show hourly electricity prices have piled up dead and redundant code. Calendars and date formatters are built and never used, hour values are parsed and thrown away, `toString()` is called on values that are already strings, and freshly created Calendars are cloned for no reason. This clutter makes the binding and alarm code harder to read and review. The adapters should be tidied so that only code with an effect remains, and what rows display and how custom alarms are scheduled must stay exactly the same.

In `onBindViewHolder` of `RecyclerAdapter` I build a `Calendar` and a `SimpleDateFormat("yyyyMMdd")` and call `format`, but the result is discarded. Further down, `c`, `hora_actual` and `hora_leida` are computed before the click listener is set, and none of them is read. Inside the alarm dialog callback, the "precio" extra and its log line call `getPrecio().toString()`. The trigger calendar is created with `(Calendar) Calendar.getInstance().clone()`, even though `getInstance()` already returns a new instance. All of this is noise. I will remove the unused locals and the redundant clone, and pass `getPrecio()` directly.

Dropping `toString()` only keeps behaviour if `getPrecio()` returns a `String`. The sibling adapters compare it with `.equals("0")`, which suggests it does, but I still need to confirm the declared type. If it returned some other type, `putExtra` would pick a different overload, and a receiver reading the "precio" extra as a string would get null. I should also check how `CustomAlarmReceiver` reads the extra. Removing `hora_leida` also removes one `Integer.valueOf` call. That changes nothing, because `hora_item` is parsed from the same `getHora()` earlier in the method, so a bad hour string still throws at that point.

The same cleanup applies to the other adapters. `ListAdapter` and `ItemsAdapterManana` have the same dead formatters and the same clone. `ItemsAdapterHistorico` uses the literal day numbers 2 to 6, which I will replace with `Calendar.MONDAY` through `Calendar.FRIDAY` so the comment explaining them is no longer needed. I will also rename the misleading `tv_alerta` ImageView and drop a pointless `(View)` cast. Since behaviour should not change, a test should check that a custom alarm intent still carries the same "precio" string and "id". It should also check that the scheduled trigger time for a given hour is the same as before.